Shared UI helpers use different parameter names for the same idea depending on where they are called. Device-size lookups take mobileValue/tabletValue/tvValue in one place and phone/tablet in another. The common button takes buttonColors and buttonShape. Callers have to remember which spelling each helper wants. We want one consistent, Compose-style naming across these helpers so call sites read the same everywhere. This file's number pad keys should follow the new names.

In this file the number pad builds its sizes from DeviceDimension.forDevice. BUTTON_WIDTH, BUTTON_HEIGHT, BUTTON_SPACING and BUTTON_CORNER pass mobileValue, tabletValue and tvValue. NumberButton passes contentPadding with mobileValue = 0 and hands the common button buttonColors and buttonShape. The helpers' parameters are being renamed to short names: mobile, tablet and tv for the device lookup, and colors and shape for the button. So every named argument here has to switch, or the file stops compiling. The values stay exactly as they are: 64/100/100 for width, 64/56/56 for height, 1/12/12 for spacing and 8/10/10 for the corner. The doc comment on BUTTON_CORNER, which cites 8 of 64 and 10 of 56, stays accurate. I only rename arguments. I don't reorder them or switch to positional arguments, because named arguments keep the device mapping readable. The positional Color.Transparent stays where it is, since that parameter's position is unchanged.

Other callers move in the same pass. Some use the older phone name for Size.forDevice. Some use textStyle, textColor or textAlignment on CommonTextView. Some use buttonContent, padding, or enabledBg-style colour fields. I still need to check that no call site anywhere keeps an old name. For tests, the existing layout checks should show the same key width, height, spacing and corner radius on mobile, tablet and TV as before. That confirms the renames left the behaviour unchanged.